The onboarding screen no longer builds after recent API changes elsewhere in the project: the theme size settings, the promo entity, the onboarding view model and the onboarding navigation graph now expose different names and setters. Onboarding must compile and behave as before: no bottom bar space, last promo marks the finish, and navigation still works.

Right now the renderer marks the last promo of the last module page as the finish by assigning `finishPromoEntity.finish = true`. It zeroes the bottom space through `IccTheme.size.copy(bottomNavigationHeight = 0.dp)`, passes the page list to `OnboardingNavGraph` as `itemEntity`, and assigns `viewModel.onboardingNavController` directly. Those members have probably been renamed or made private. I'll move each call site to the current API: `setFinish(true)`, `bottomBarHeight`, the `pages` argument, and `setOnboardingNavController(navController)`. I won't add compatibility aliases, because the rest of the project is migrating too. The Bitmovin renderer's pager indicator, for example, moves from active/inactive colours to `selectedColor`/`unselectedColor`.

In `OnboardingNavGraph` the route arguments list goes from `mutableListOf` to `arrayListOf`. That is probably because the `addString` helper now expects an `ArrayList`, and I should check that. The cast chain behind the finish flag is untouched, so a missing or non-promo last item still throws. A test should confirm that the last promo ends up flagged as finish, that the bottom bar height is zero inside onboarding, and that the view model receives the nav controller so back and forward navigation still works.